In the hospital screening screen, load more continues from the old page number once the list has been reloaded from the first page, for example after a new city or category filter. Rows end up skipped or duplicated. After any fresh first-page load, load more should continue at page two.

Right now mPage_index is only ever incremented. The old comment in the filter branch of onActivityResult says it is not reset there, in onRefresh, or on a sort change. So after the user browses a few pages and then changes city, category or sort, or pulls to refresh, the list shows page one again while the index stays high. The next load more then asks for a later page. I could reset the index in each of those places, but that is easy to miss when a new trigger is added. onHospitalList appears to receive the first-page result and builds a new NearAdapter from it, so I'll set mPage_index back to 1 there. That should cover every reload path at once.

That callback probably does not handle load-more pages as well. I still need to check that, or the reset would undo paging. The empty-list branch also gets the reset, which is harmless. The comment in the filter branch needs updating to match.

A test should browse past page one, change the filter, and assert that the next load more requests page two.